The broadcast test is flaky. After the speed is changed to 100 and the dialog is closed, and after a new speaker is chosen, it checks the synthesizer's speed or role at once. Those restarts happen on the synthesizer's own thread, so the checks can run too early and fail. The test should wait for the restart before checking.

Right now the test taps the seek bar to its end, taps "关闭", and then immediately asserts that synthesized().getSpeed() is 100. In the speaker section it taps "刚哥" and "确定" and then at once asserts that getRole() is "xiaozhang". The new synthesis is probably started from the synthesizer's own thread rather than inline with the tap. That means synthesized() can still return the old request, or possibly null, when the assertion runs. The other tests are being moved from fixed runs and tap-and-hope to phone.until and waitFor, so I'll do the same here.

Before each existing assertion I'll wait with phone.until for a condition that holds only once the new synthesis exists: a non-null request at speed 100, and a non-null request with role "xiaozhang". Each condition checks for null first so it cannot throw while it polls. The later checks stay as they are: a shorter content after the speed change, isPlaying, and the notification's speaker name. A passing test should show that both restarts happen without relying on timing.